The stream selector screen's auto-refresh timers pile up. Every emission from the stream selector flow, including Loading and Error, starts its own refresh timer, and earlier timers are never dropped. Over time this fires extra, overlapping refreshes. Only one pending refresh should exist at a time, so a newer emission supersedes the previous countdown.

Right now the flow handler in StreamSelectorViewModel calls viewModelScope.launch { autoRefreshAsync(resource) } on every emission and throws away the returned Job. Because each refresh probably leads to new emissions (Loading, then Success or Error), every cycle adds another live coroutine. The old ones keep running and trigger their own refreshes. That compounds into a growing number of concurrent timers and duplicate fetches.

The simplest fix is to keep a reference to the single pending job in a nullable Job field. On each emission I cancel it and launch a fresh one. I could instead switch to collectLatest or mapLatest, but that would restructure the pipeline feeding stateIn, and here I only want to scope the side effect. Cancelling a job that is already null or completed is harmless. Since emissions are handled sequentially in the flow, probably no extra synchronization is needed.

A test should emit several resources in a row and advance virtual time. It should assert that only one refresh fires, based on the most recent emission's timer.